The feed methods in PrtActionRequest build their printer command in a local variable called newLineContrast. The name looks copied from the contrast code and misleads readers, since these methods feed paper and do not set contrast. The Javadoc for the contrast setter also misnames its own method as "PrintConstrast". Names and docs should say what the code really does.

Today forwardFeed builds the three-byte sequence 0x1B, 0x4A, lines and writes it through PrtTextStream.writeBytes. The reverse feed below it builds the four-byte sequence 0x1B, 0x51, 0x4A, lines the same way. Both first clamp any count above 255 down to 255. Both name the array newLineContrast, which has nothing to do with what they send. I'm renaming it to feedCommand in both places. I'm also fixing the Javadoc heading so it names setPrintContrast instead of the misspelled "PrintConstrast". The shared comment about the 1 to 255 clamp is accurate, so I'm leaving it.

This is a rename of locals plus a doc fix, so the bytes sent, the clamp logic and the true return value do not change. There is no behaviour to test beyond what already exists. If there are tests, they should still show that each feed method writes the same byte sequence for a given count, including a count above 255 clamped to 255.